Logged-in users cannot reach the order, message or usual-address screens from the side drawer. The order tests hide this because they build the history and ordered-users screens directly instead of opening them the way a user would. The drawer should offer these entries only after login and open the right screen from each. The tests should follow that path. On the receipt screen, the total item count should match the cart and follow every + and − press, so users see what they are ordering.

Right now `historyListsTheMembersOrdersAndOpensOne` builds `HistoryActivity` from a hand-made intent with an empty "flag" extra. `orderedUsersLeadToTheirOrders` builds `InvoiceUserListAcitvity` with no intent at all. Both pass whether or not anything in the app starts these screens. `MainActivity` does not wire up `message_layout`, `usual_address` or `order_layout`, so a user has no way in.

I'll look up those three layouts in `MainActivity`. I'll hide them in the logged-out branch and show them in the logged-in branch, next to `account_layout`. Their click listeners will start the matching activities. The order entry probably needs to pick the member history or the staff user list depending on who is logged in; I still need to confirm how the role is known there.

For the tests, a shared helper should click a drawer entry on a `MainActivity` and return the intent it started. The tests then build the activity from that intent instead of a fabricated one, so both the wiring and the extras get checked. A fresh `MainActivity` has to be started after `logIn`, because the drawer decides visibility when it sets up. The same approach fits the chat and address tests.

On the receipt, the test should fix the total before and after edits. With three lines the total starts at "7". Pressing add on row 0 raises that line to "3" and the total to "8". Pressing reduce on row 1 brings the total back to "7". This covers both directions of the count, not only the line quantity. Whatever recomputes `total_item_count` has to run on both the add and reduce paths. I'll check that it reads the current quantities and does not keep a separate counter.